Callers that need to know a few project build settings must read the raw directive values and cast or compare them on their own. The settings are: whether RTL checks are disabled, whether incremental delta debug output is requested, whether full compile checks are on, and whether unelaborated code is checked at all. This repeats lookup and comparison logic and makes mistakes easy. We want clear, named yes/no queries on the build config manager.

The build config manager already exposes typed accessors, such as getFullChecksAndLibs, which casts getDirectiveValue for Directive.fullCompileChecks. Directive.disableRtlChecks and Directive.printIncrementalDeltaDebug have no accessor, though, so any caller has to call getDirectiveValue and cast to Boolean itself. The questions "is it FULL" and "is unelaborated checking anything but NONE" are also left to each caller. I want four static boolean helpers next to the existing accessors, so that each interpretation lives in one place. For full checks I build on getFullChecksAndLibs(project).getFullChecksKind(false) compared with FullChecksKind.FULL. For unelaborated checks I compare getUnelaboratedChecksKind against UnelaboratedChecksKind.NONE, so any non-NONE kind counts as true.

The two Boolean casts assume that getDirectiveValue returns a non-null Boolean for these directives. I probably need to confirm that they have defaults, or unboxing will throw. Callers that currently do this inline still need a look and should move to the helpers. A test should pin down each helper against projects with the directive set and unset. That includes FULL against the other full-check kinds, and NONE against the other unelaborated kinds.